The video chat display activity uses misleading or meaningless local and field names, and this makes it hard to follow. The field that holds the "Random" intent extra is named as though it were a mode flag. In fact it is parsed as the media URI that the player streams. In the block-user dialog, the dialog itself, its inner box and its OK button have single-letter or cryptic names. I want these renamed so the names say what the values are, with no change in behaviour. That way the next person who reads the playback setup or the dialog code does not misread it.

The activity reads the "Random" string extra in onCreate and stores it in a field called randomMode. The comment just above that line already says the extra is later parsed as the media URI. Further down, the field is passed to Uri.parse to build the exoplayer media source. So the name randomMode misleads. Anyone who reads it expects a mode switch, not the address of the stream. I'll rename the field to streamUri so that where it is set and where it is used both read plainly.

The block button's click handler has the same problem on a smaller scale. The Dialog is called i, and that looks like a loop index. The RelativeLayout found by R.id.main_lay is called m. The OK ImageView is called b1, yet its sibling already has the clear name cancelButton. I'll use dialog, dialogBox and okButton. The name dialogBox matches the existing comment, which talks about "the dialog box" being sized relative to the screen. The name okButton pairs with cancelButton. The dismiss calls inside both inner click listeners refer to the outer variable, so they have to follow the rename. The variable stays final, so the anonymous classes can still capture it.

I'm keeping the intent key itself, "Random", unchanged. Whatever starts this activity presumably puts the extra under that key, and I haven't checked every caller. Renaming the key would mean finding and changing every sender, and a missed one would give a null extra. The comment warns that the extra must be present. Only the Java identifiers change. The dialog layout code stays as it is: the 400/500 by 450/1280 sizing, CENTER_IN_PARENT, setCancelable(true), and the gravity and layout calls. I'm leaving the stray dialogView.findViewById(R.id.title) call whose result is thrown away, and the fact that OK and cancel both only dismiss. Those are behaviour questions, not naming ones. The obscure exoplayer class names such as k, h, m and o aren't mine to rename either, since they are library types.

Splash_Screen gets the same kind of cleanup at the same time. Its ad loader fields are renamed to interstitialAdHolder and interstitialOnlyAdLoader to match their types. Its permission ints and JSON locals are renamed as well: Storage and CAMERA become storagePermission and cameraPermission, jcp becomes params, and statusCode becomes response, since it is actually the JSON response. In this activity I only need to check that nothing else refers to randomMode. It is package-private, so other classes in the package could in theory reach it. I'd grep the project to make sure there are no outside uses before renaming.

The edge cases are the same as before. If the "Random" extra is missing, Uri.parse still receives null, exactly as now. The rename neither adds a guard nor removes one. The anonymous listeners capture the renamed finals the same way.

No new test is really needed for a pure rename. The useful checks are that the project compiles and that the activity still plays the URI passed under "Random". Opening the block dialog should still show it centred at the same size, and both OK and cancel should still close it. If there is an instrumentation test that launches this activity with the extra, it should pass unchanged.